Under Robolectric, a course page's note sheet never closes. Its circular-reveal animation is native, waits for a hardware frame that never arrives, and so its end listener never fires. The note test leans on this stuck state instead of the app's real behaviour. It should follow the real flow instead: the sheet closes after a form, is reopened before 记笔记, and back returns to the main screen.

Right now the note test taps 记笔记 straight after returning to StudyActivity from the question form. That only works because the sheet opened by the 笔记 button stays open. The sheet's circular reveal runs as a RenderNodeAnimator, and under native graphics nothing ever finishes it, so its end listeners never run. Once a shadow ends the animator on the Choreographer clock after its duration, the sheet closes behind the form, and the test has to follow. I'm keeping the animator native and only driving its finish from the main looper, rather than swapping in Robolectric's non-native shadow.

In the test I tap 笔记 again, then pass 1_500 ms so the reveal can finish before tapping 记笔记. After adding the note, back should now leave the course page outright, because the sheet is already closed. I'll pin that with awaitScreen<MainActivity>() before tapping 我的. The posting test gets the same reopen-and-wait step before 提问.